The game canvas has accumulated small pieces of redundant code that make it harder to read and maintain. Several text-drawing calls append an empty string to values that are already text. The key handlers copy their parameter into a second local variable for no reason. The quit routine casts the application object to a type it already has, which keeps an otherwise unneeded import alive. I want these tidied up so the code says what it means, without any change to what players see on screen, how keys behave, or how the game exits.

Today the high-score table, the about screen and the hall-of-fame screen draw each line with `graphics.drawString(x + "", ...)`. Here x is `HighScores.names[i]`, `aboutLines[i]` or `hallOfFameLines[i]`. Appending "" only matters when the value is not already a String. For these three it is noise, and it costs a StringBuffer allocation each time in paint, which runs every frame. The score column uses `HighScores.scores[i] + ""`, and that one probably really does need the conversion because scores look numeric. So I will keep those calls as they are and only drop the suffix on the string arrays.

Removing the concatenation only compiles if those arrays are String arrays, since `drawString` takes a String. The compiler will confirm that for `names`, `aboutLines` and `hallOfFameLines`. The one behavioural difference is null. With `+ ""`, a null element renders as the text "null". Without it, `drawString` would get a null argument, which the MIDP spec says throws a NullPointerException. I still need to check how `HighScores.names` is filled, for example whether empty slots default to null before scores are loaded. If they can be null, that has to be fixed where the array is populated rather than hidden in paint. The about and hall-of-fame arrays are probably static literals, but I will look.

`keyPressed(int keyCode)` and `keyReleased(int keyCode)` both start with `int key = keyCode;` and never use `keyCode` again. I will just name the parameter `key`. Both methods already use `key` throughout, so nothing else in their bodies changes. The comment about the Canvas codes 53, 56, 50, 52 and 54 stays valid. These still override the Canvas methods, because only the parameter name changes, not the signature.

In `quit()`, `app.destroyApp(false)` is already called directly on `app`. That means `app` is typed as the game's MIDlet subclass, or at least something that exposes `destroyApp`. The cast in `((MIDlet) app).notifyDestroyed()` is therefore redundant if that type extends MIDlet, which it almost certainly does since `destroyApp` is a MIDlet lifecycle method. I will call `app.notifyDestroyed()` directly. That leaves the `javax.microedition.midlet.MIDlet` import unused, so it goes too. I should still check the declared type of `app` to make sure `notifyDestroyed` resolves without the cast.

I am deliberately not touching other oddities I notice along the way, such as the mixed indentation in the high-score block or the string comparisons on `screenState`. Those belong in separate, focused changes, and this one should stay purely behaviour-preserving. Nothing outside this file should need to change, since no signatures or visible members are altered.

For verification, a build is the main check: it catches any array that is not actually a String array and any problem with `app`'s type. Beyond that, I would check a few things by hand or in a test. The high-score screen should show names and scores exactly as before, including the blinking highlight in compete mode, and ideally also when the table holds default or empty entries. The about screen should still scroll and clip correctly. The hall of fame should render every line. Pressing and releasing 2 and 8 should still start and stop scrolling. Quitting should still call `destroyApp(false)` before `notifyDestroyed()`.